The category and region loaders each run their network requests by calling execute() directly on the call returned by restApi. That gives no single place to control how requests run. Every one of these fetches should go through one shared path for executing requests.

Right now CategoryDataLoader calls this.viewModel.restApi.getPostCategories().execute().body() and casts the result to HashMap. Any other Map type throws ClassCastException, and a null body gives the empty list. The sibling loaders for categories and regions use the same direct execute() pattern. That spreads request execution across many coroutine bodies, so any change to how calls run has to be repeated in each one. I want one static helper, app.network2.Calls.execute, that takes the call and returns the response. Every site then wraps its call in it. I am not adding a base class or changing restApi, because the call sites are flat suspend-lambda bodies and a static wrapper keeps each edit to one expression.

The rest of this body stays exactly as it is: the HashMap cast, the null check and the mapping into Category. Nothing here changes that. Other callers of execute() elsewhere in the project probably need the same treatment, and I still need to check for them. Tests should show that a null body still gives the empty list. They should also show that the body the helper returns is the one the loader casts and maps.